Several Robolectric tests wait for background work by hand, each with its own loop of sleeps and main-looper idles and its own limits. These loops differ from test to test, and some end silently on timeout, so a test can go on to assert against unfinished state. The tests should all wait the same way, until a stated condition holds.

In this engine test, runPending loops up to 200 times while the collection is not ready. Each pass sleeps 10 ms and then advances the main looper's shadow clock by 10 ms. The other tests repeat the same pattern with different counts, sleep lengths and idle calls. If the limit is reached, the loop just stops, and the failure shows up later in an assertion instead of at the wait itself. The project already has FromStart.waitFor taking a condition; the favorites test uses it for a crude pause. So I route every such wait but BuyScreenTest's through it: collection::isReady here, and the negated readiness checks or explicit list contents elsewhere.

I am assuming that waitFor drives the main looper itself and gives up in a clear way. I still need to check that, because the engine hands work to another thread and back to the main looper, and that hop must still run. Once the loop is gone, the shadowOf, Looper and TimeUnit imports here are unused. BuyScreenTest depends on the app's clock standing still during its wait, so it keeps a hand-written loop that only idles.